In the menu settings product grid, tapping a product only switches a general "editing" flag on. Nothing records which product was tapped, so the editor cannot reliably open for that item. Tapping a product should open editing for exactly that product.

Today MenuSettingsItemRow takes `editing` as a MutableState<Boolean>. Each button's onClick is a lambda that calls MenuSettingsEntryClick with the entry, the item, editingOrders and that boolean, and the label comes from MenuSettingsEntryLabel. A boolean can only say that something is being edited, not what. So the product has to be tracked somewhere else, or it is lost. The fix is to make `editing` a MutableState<ProductEntity?>: null means no editor is open, and a product means that product's editor is open.

The click and label logic already exists as EditProductAction and ProductLabel. I am making both internal so this row can reuse them instead of keeping its own copies. EditProductAction is passed straight as onClick, so it probably has to be invocable as () -> Unit; I still need to check that. The caller that owns the state has to switch to a nullable product and open its editor from that value. The rest of the row stays as it is: the index must still be within items, an empty row still draws nothing, and a lone button still keeps half width. A test should check that tapping a button sets `editing` to that button's product, and that clearing it back to null closes the editor.